The shared coroutine executor base class now takes its type parameters in a new order and names its hooks differently. CompanyReviewViewModel has to conform to it so the module compiles again and the review screen keeps handling actions and intents as before.

CompanyReviewViewModel extends CoroutineExecutor with no type arguments. It overrides handleAction(ResultBase2) and handleIntent(CompanyReviewIntent), and it reads its state by casting state() to ViewCompanyReviewState. The base class is generic and now expects its hooks to be named executeAction and executeIntent. Under that contract these overrides no longer override anything. The related TYP presenter is being moved to the same contract, with arguments in the order intent, action, state, event, effect. So I supply CompanyReviewIntent, ResultBase2, ViewCompanyReviewState, CompanyReviewStateUpdate and CompanyReviewEffect in that order, and rename the two overrides.

The bodies stay the same, including the rule that the id is written into state before loading and the Retry branch that reloads by currentState.review.id. The currentState cast probably becomes redundant once state is typed, but I am leaving it in place to keep this change mechanical. Getting the argument order wrong is the main risk, though a mismatch would probably fail to compile. Any tests that call handleAction or handleIntent directly need renaming. A test should check that an IntToken action still loads the review and that Retry reloads the same id.